On the bookmarked catalog screen, refreshing the list when the server now returns nothing (for example after every bookmark has been removed) leaves the old rows on screen. They can appear together with the no-data view. A refresh should always replace what is displayed with the server's current answer, so an empty result shows an empty list.

Right now the response callback clears `catalogPostData` and notifies `bookMarkedCatalogListAdapter` only deep inside the successful, non-empty branch. The existing comment says so: clearing happens only after a non-empty response, so an empty refresh keeps the previous rows. When the code is not 200, or the body, results or data are null or empty, paging ends and page 1 shows the no-data view. The stale rows from before the refresh stay in the list underneath it.

I'll move the `isReset` clear to the top of the try block, right after the visibility check. That way it runs once the server answers, whatever the outcome. Clearing before the request is sent would blank the list while loading, so I'm keeping it in the callback. The later page-1 adapter rebuild works over the same shared list, so it should be unaffected. A test should pin down that a reset refresh followed by an empty or non-200 response leaves the list empty. A non-empty reset should show only the new rows, and a load-more without reset should append without clearing.